The touch-test hooks on Condition carry names that do not match what they do. checkEntity, isAreaClear, checkTerrain and checkPathway suggest entity, area, terrain and path logic, but subclasses such as TileConditionCheck actually run touch and pointer hit tests. Script authors and anyone writing a subclass are misled about what each condition kind tests. The names, and the docs that explain kinds 0 to 3, should describe the real behaviour.

Condition.evaluate first gets the vehicle's entity and returns false if the condition is unavailable or the entity is null. It always calls checkEntity, which in TileConditionCheck fills values from the entity's bounds and tests a touch against the collision transform. It then switches on kind. Kind 1 calls isAreaClear, which tests a touch inside the screen rectangle held in values. Kind 2 calls checkTerrain, a pointer test against values[0] through the view transform. Kind 3 calls checkPathway, a pointer range test using values[0] and values[1] through the collision transform. Any other kind returns the first touch result. None of the names says "touch" or "pointer", so I am renaming them to isTouchOnEntity, isTouchInScreenRect, isPointerInRadius and isPointerInRange.

This is a pure rename, so the call order, the base defaults that return true, and the dispatch on kind all stay as they are. The ordering matters: isTouchOnEntity still has to run first because the others read values it stores. The class doc and the comment in TileConditionCheck both need the new names. Every override across the project needs renaming, or it silently stops overriding, and every @Override should help catch a miss at compile time. Other callers and subclasses still need a look. A test should check that each kind dispatches to the matching renamed method and gives the same result as before.